The game button on the dashboard sometimes opens a game that has already been deleted, or one that never existed, because the random pick ignores which games still exist. It should open only games still in the pool, each equally likely, and do nothing once the pool is empty.

Right now the click handler calls rand.nextInt(classData.size() + 1), which gives a number from 0 up to the current row count inclusive. That number is then used as an id, not as a position in classData. Two things go wrong. The range follows the count of rows, not the ids that actually remain, so once games are deleted the draw can land on an id whose row is gone. Including 0 and the upper bound also probably produces ids that never had a row. With an empty list the range shrinks to 0 only, and the handler still goes on.

I want the draw to come from the rows themselves. I'll pick a random index within classData.size(), take that entry's getClass_id(), and parse it to an int. That way randomNo stays an int and the later code that turns the id back into a decimal string keeps working unchanged. Each remaining row then has an equal chance. One alternative is to keep drawing numbers until one matches an existing row, but that is clumsier and has no upper bound on how long it takes. I'll also return early when classData is empty. Otherwise nextInt(0) would throw.

Integer.parseInt assumes the stored class ids are numeric. That probably holds, but the stored format still needs a look. A test should check that after some rows are deleted, every draw returns an id that is still stored, and that a click on an empty list does nothing.